The share-picture sheet has two separate share buttons, one for 朋友圈 and one for 微信, and both call the same handler, so it cannot tell which target was tapped. The two targets should be picked from the sheet's grid, each with its label and icon. The sheet also needs a 取消 button, and tapping outside it should close it. All labels must stay visible above the outside area.

Right now the view binding looks up the grid by R.id.gridView and attaches R.id.share_moments and R.id.share_wechat to onShare(). The binding comment says it directly: the handler cannot tell which button was tapped. Splitting onShare() into two methods would make the buttons work, but it would duplicate what the grid already does. The grid has an item click listener and per-item name and image views. So I will let the grid items carry the target, with index 0 for 朋友圈 and index 1 for 微信. onShare() then becomes a close action. It gets bound to a 取消 view and to an outside view, and the grid id changes to share_picture_gv. The layout needs these ids, and the binding's fields and unbind() need renaming so both listeners are still cleared before their references are dropped.

The test should open the sheet on a temp PNG and let layout settle. It should then check that the grid item names and the cancel text read "朋友圈 微信 取消". AppLauncher.hidden should report nothing hidden for the labels, the 微信 icon, cancel and the outside area. Next it shares to 微信, which probably fails in the test environment, and the test needs to get past that point. Last, it clicks cancel and asserts the activity is finishing.